Two display problems need fixing. In the notifications list, a comment notification that has no quoted post still shows an empty quote tile with its background. It should show nothing there. Separately, the long-press quote popup on post lists is cramped and should be at least 400dp tall.

In the notifications screen, the first row ("bo commented") has no quote text, but the row layout probably still draws the tile that holds quote_bg_notification, with its background. The result is an empty coloured box. The adapter most likely sets the quote view's content without hiding it when there is nothing to show, so the fix belongs where the row is bound. When there is no quote, I want the tile's background cleared and the quote view not shown. Rows that do carry a post, like the "bo liked your post" row with "Roses", must keep their display. Because views are recycled, the bind code has to restore the background and visibility for rows that have a quote, and not only clear them for rows that lack one.

The quote popup in the post lists is a separate sizing issue. Its content container, the parent of popup_quote_text, should get a minimum height of 400dp. That way short quotes still produce a usable popup. The tests should check both fixes. For notifications, the tile around quote_bg_notification has a null background and the quote view is not shown. For the popup, after idle() lets layout run, the container's height is at least 400 times the display density.